The menu callbacks in RemoteConfigHolder still take the old menu type. Related classes now use androidx.appcompat's MenuBuilder and ActionMode, so these overrides no longer match their interface. The signatures need to agree so that the menu code compiles and dispatches consistently again.

RemoteConfigHolder implements onMenuItemSelected and onMenuModeChange with a MenuHandle parameter. Across the menu code, MenuHandle is being replaced by androidx.appcompat.view.menu.MenuBuilder, and ActionModeCallbackKey by androidx.appcompat.view.ActionMode. StandaloneActionMode, CompositeHandler, MenuDialogController, DropdownMenuListView and ImageLoader are all moving to those types. The callback interface these methods override probably changes the same way. If so, these @Override methods stop matching and the build breaks. The fix is to take MenuBuilder here too.

Only the parameter types change. The bodies stay as they are: onMenuItemSelected still returns false, and onMenuModeChange still casts this.delegate to ToolbarMenuHost and reads its callback. I still need to check that nothing else in this class names MenuHandle, and that nothing passes a MenuHandle into these methods. A compile of the module is the main check. A small test could confirm that onMenuItemSelected returns false for a MenuBuilder and that onMenuModeChange is still reached through the interface.